The payment choice fragment injector no longer lines up with the other fragment injectors in how it fills the fragment's user-preferences and localizer fields. It still calls the older per-field FieldInjector setters, while the sibling injectors are moving to a shared set of entry points. This leaves the module inconsistent and probably breaks the build once the old setters go away. Both of its branches, for the DaggerAppComponent graph and the AppComponentImpl graph, should set these two fields the same way the other injectors do. The values and their sources should not change.

PaymentChoiceInjector has two branches. One casts component to DaggerAppComponent and the other to AppComponentImpl. Each sets the android injector, then the user, application, user preferences, localizer and config repository, and finally the presenter. For the user preferences and the localizer it calls FieldInjector.injectFragmentUserPreferences and FieldInjector.injectFragmentLocalizer. The related injectors (ScreenFragmentMembersInjector, FragmentMembersInjector10, PackCancelFragmentInjector) are switching to injectFragmentGkEvents for the user-preferences value and use injectLocalizer for the localizer. If this file keeps the old names, it will drift from them and will probably stop compiling once FieldInjector drops those setters. That still needs a check across the rest of the module.

The fix is to call the same two entry points here, in both branches. The arguments stay as they are: userPreferencesProvider.get() and localizerProvider.get() from the cast component. The order of calls also stays, so the config repository and the presenter are still set afterwards. I could instead keep the old setters as aliases in FieldInjector. That would leave two names for one job, so I would rather line this caller up with the others. The name injectFragmentGkEvents is unclear for a method that takes user preferences, but it is the entry point the sibling injectors use for exactly that value, so I follow them. I am not touching the presenter wiring. It still comes from the activity injector's component, and the existing comment about both graphs needing to be the same type still holds.

Both the DaggerAppComponent branch and the AppComponentImpl branch need the same edit. If I fix only one, the other breaks. Any further callers of the old setters need a search. A test should inject a PaymentChoice fragment through each branch. It should confirm that the user-preferences and localizer fields hold the values from the component's providers, and that the presenter is still attached.